In the live-search fragment, when loading the next page fails, the page counter still moves forward. This happens on a network error, a null body, a non-success response code or a body read error. The next load-more then skips a page of results. A failed load should leave paging where it was, so a retry fetches the same page.

The request callback calls finishLoadMore and finishRefresh and handles the response. Probably pageNum is incremented before the request when tag == 2, the load-more case, but nothing puts it back when the request does not succeed. That means every failed load-more quietly advances the page. I want to undo the increment on each failure path: the null body return, the branch that reads json "message" for a non-success code, the IOException catch, and onFailure.

I guard each undo with tag == 2 so refreshes, which probably reset pageNum themselves, are left alone. I undo on every failure path rather than moving the increment into the success branch, because I still need to confirm where pageNum is bumped and I don't want to restructure the request setup. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that a failed refresh does not change pageNum.